The personal center screen compares key codes and message IDs against bare numbers, such as 4 for the back key and 123 for the web view's back message. This is hard to read and can silently drift from the values it stands for. Use named values instead, with behaviour unchanged.

In onKeyDown the activity checks whether keyCode equals 4 and, if so, calls popViewFromStack. Android defines 4 as KeyEvent.KEYCODE_BACK, so switching to that constant makes the intent plain and changes nothing at runtime. In the message switch, case 123 handles the charge web view's "back" message: it drops the last entry from urlList and reloads the previous URL if one remains. The 123 only makes sense next to ChargeWebView, so I want the case to refer to ChargeWebView.ID_BACK.

That only works if ChargeWebView.ID_BACK exists, equals 123 and is a compile-time constant (static final int), since a switch case label needs one. I still need to check that, and check that the sender posts the same constant rather than its own literal. I am leaving case 10001 alone for now because I don't know which named value it matches. Nothing should behave differently: back still pops the stack, and message 123 still walks back through urlList.